The CALL_PHONE permission checks in StudentBatchDetails, and similar ones in TeacherList, compare the SDK version against a bare 23, and PrefManager sets its shared-preferences mode with a bare 0. Readers must know what these numbers mean. Replace them with the named platform constants, with no change in behaviour.

In StudentBatchDetails there are two version checks around the phone permission. One decides whether to call requestPermissions. The other, in the result handling, decides whether to consult shouldShowRequestPermissionRationale. Both test Build.VERSION.SDK_INT >= 23. The nearby comment explains that below API 23 permissions are granted at install time, but the number itself says nothing. Build.VERSION_CODES.M is the named form of the same level, so swapping it in keeps the comparison, the >= bound and the branch behaviour exactly as they are. I prefer this to adding an app-level constant, because the platform already defines the name and lint recognises it.

TeacherList has the same >= 23 test combined with the rationale check, so it gets the same replacement. PrefManager's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE, which has the same value. No test should see any difference. A quick build, plus a permission prompt on API 23 or later, is enough to confirm that.